When you tap a user on a seat in a together room, the user card opens but does not show that user's follower and following counts, even though the profile request returns them. The profile request also sends the activity ID where the feed ID belongs. The card should show "被关注 N" and "关注 N" taken from the loaded profile, and the profile request should carry the right feed ID. The card should match what users see elsewhere, and the backend should get correct parameters.

Today the room user card calls `loadUserInfo` with `activityViewModel?.activityID` twice, once for the activity and once for the feed, so the feed ID slot carries the activity ID. Once the profile loads, `RoomUserMenuViewModel` sets `userProfile`, the follow status and mute state, but `roomUser` keeps the seat's user. The card reads its follow count fields from `roomUser`, so the counts from the profile never reach it. Also, when `RoomUser.userInfoToRoomUser` builds a `RoomUser`, it copies the avatar, vip and AI fields but drops `followers`, `followings` and `banStatus`.

I pass `activityViewModel?.feedId` as the second argument. After a successful load I convert `dataBean.data?.userInfo` through `userInfoToRoomUser` and set it into `roomUser`. I also extend that mapper to carry the follow counts and ban status. The other option is to bind the card directly to `userProfile`. I keep `roomUser` as the card's single source instead, so the rest of its bindings probably stay untouched. The existing check that drops a response when the user changed mid-load still applies, because the new set sits after it. If `userInfo` is null, the mapper probably yields null and `roomUser` stays as the seat's user.

The test answers the profile endpoint with followers 12 and followings 34 for u3, then opens the card. It waits until `tvFollowers` reads "被关注 12" and checks that `tvFollowings` reads "关注 34". It also checks that the request body holds `"activityID":77` and no `"feedID":77`, which pins the argument fix.